Post likes and collects in the main post presenter still send logged-out users to the login screen through the older router. Other screens are moving to one shared navigator for login, so the app has two routes to the same place. The like and collect actions also can't tell which list they were triggered from. Subclasses such as the attention-status presenter need that to share one contract. Please send all login redirects here through the shared navigator, let callers say which list a like or collect came from, and tidy the untyped request maps while in there.

Today `likePost` and `collectPost` in `PostPresenterImpl` take only the `PostInfo` and its position. When `TLCApp.isLogin()` is false, both call `AppRouter.openLogin()` and return, leaving the item untouched. Otherwise the current liked or collected flag sets the direction of the toggle. Other screens are converging on the shared `RouteNavigator` for login: `CourseDetailActivity` goes through it, and `AttentionStatusPresenter` is switching its `followUsers` redirect to it. Keeping `AppRouter` here would leave two login paths that can drift apart. So I'll replace the two `AppRouter.openLogin()` calls with `RouteNavigator.openLogin()` and import `app.util2.RouteNavigator`. The early-return behaviour stays exactly as it is.

The bigger change is the signature. `AttentionStatusPresenter` extends this class and overrides both methods, and it is moving to `likePost(PostInfo, int, String adapterType)` and `collectPost(PostInfo, int, String adapterType)`. Its overrides carry `@Override`, so the base methods must gain the same trailing `String`, or those overrides stop compiling. I'm adding the parameter rather than an overload, because an overload would leave two entry points and callers could quietly keep using the old one. I'm not changing the toggle or count logic in the bodies. The parameter is there so the contract lines up and callers can pass which list the tap came from. The `BasePostContract` presenter interface almost certainly declares these methods, so it needs the same change. Every caller, probably the adapters and fragments that wire up like and collect buttons, needs a look so it passes a sensible value instead of failing to compile.

While here, I'll type the raw `Map` declarations as `Map<String, Object>`. That covers `reportAction`, `recommendDrataren`, the `is_support` branch of the delete path and `hideDrataren`, and the `ArrayMap` becomes `new ArrayMap<>()`. The values put in are longs and strings, so `Object` fits. Typing `createPageParams(-1)`'s result only compiles cleanly if that helper returns a compatible map, so I should check its declared type. The keys and values sent to `dratarenOperate`, `dratarenRecommend` and the report call stay the same. That includes `userId` going out under `product_id` and `post_id` being sent only for a positive id.

For tests, I'd pin down four things. A logged-out `likePost` or `collectPost` routes to `RouteNavigator.openLogin()` and leaves the `PostInfo` flags and counts unchanged. A logged-in call still flips the state and count as before, whatever `adapterType` is. The `AttentionStatusPresenter` overrides are the ones dispatched through the base type. The report, recommend, delete and hide requests still build the same parameter maps.